The presenter callback that drives the home popup flow is called onPageSelected(int position), yet it has nothing to do with pages. Its 1 starts the popup load and its 2 reports that no popup was shown. The misleading name confuses readers, so it should say what it does.

In HomeFragment, hideProgress() calls mPresenter.onPageSelected(1), and the poster dialog's dismiss listener calls onPageSelected(2). In DealsPresenter, the same method switches on the value. On 1 it starts the popup load. On 2 it reports that no popup was shown, and it ignores anything else. loadPopup also calls it with 2 on error, when the stored popup id and date show the poster was already seen today, and on its fallback branch. Nothing here concerns a pager, so the name reads like a ViewPager callback and invites wrong assumptions. I'll rename it to onPopupStep(int step) in HomeFeedContract and its implementation.

I'm keeping the integer argument rather than splitting it into two methods. That leaves the switch and its ignore-other-values default untouched, so the behaviour stays identical. This is a pure rename. Every caller and the doc comments that mention onPageSelected have to move together: the fragment, the loadPopup comment and branches, and the contract. Any other implementer of HomeFeedContract probably needs a look too. A test should pin down that 1 starts the popup load, that 2 reports no popup, and that dismissing the poster sends 2.